Several framework values in FTSHistoryListActivity, and in related classes, are written as bare integers. Examples are the flag `2` passed when registering the clear receiver and `1` for the window's display cutout mode. Readers have to rely on comments to know what these numbers mean, and a wrong number would be easy to miss. These literals should become the named platform constants, with behaviour unchanged.

In FTSHistoryListActivity, the clear receiver is registered through ContextEx.registerReceiverAsUser for all users, with the ACCESS_INTERFACE permission and a final flag argument of 2. The window setup assigns 1 to layoutInDisplayCutoutMode, and a comment explains that this is the short-edges mode. Two is the value of Context.RECEIVER_EXPORTED, and 1 is WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. Swapping the numbers for these names leaves the compiled values the same. The cutout comment can then drop the part that explains the number and keep only the part about content extending into the notch.

I am not changing behaviour here. The receiver stays exported, and keeping its permission string preserves the restriction on senders. I do the same sweep in the service, the application class and the device list activity. That covers the START_REDELIVER_INTENT return values, the NEW_TASK | CLEAR_TOP intent flags, the other RECEIVER_EXPORTED registrations, and the WifiP2pDevice CONNECTED/INVITED status checks, so the codebase reads the same way throughout. Context and WindowManager should probably already be imported in this activity; I need to check. No new tests are needed, because the values are identical. The existing behaviour worth keeping is that the receiver is still registered as exported and the window still uses the short-edges cutout mode.